Scheduler imports are inconsistent across the codebase. Some files import `AppSchedulers` from `schedulers`, others import `RxSchedulers2` from `schedulers`, `scheduler`, `rxschedulers`, `rxutils`, `workers` or `l9`. Every file should use the one shared scheduler class, so the code builds against a single source and reads the same everywhere.

In this service, `loadPlazaChatRoom` and `loadPlazaUser` both start from `b_2.x(data)` and call `.z(AppSchedulers.background())`. So the download and unpacking work for the chat room and the user runs on whatever `AppSchedulers` gives as its background scheduler. Other files reach the same kind of helper through many different packages. Keeping those variants alive costs upkeep and risks threads quietly behaving differently between modules. The fix is to point everything at `app.schedulers.RxSchedulers2`, which is what most files already name by class. Here that means swapping the import and changing both `.z(...)` calls to `RxSchedulers2.background()`. The stream bodies stay as they are.

I am not keeping an `AppSchedulers` alias around, because that would keep two names alive. The other call sites need the same treatment. That includes the bundle service's `loadAvatarBundle`, the share activity's `observeOn(...mainThread())`, and the stray `MainThreadScheduler` imports, which should point at `app.rx`. I still need to confirm that `RxSchedulers2` exposes `background()` and `mainThread()` with the same meaning as before. A test should check that both load methods still subscribe on a background thread and deliver the same result.